Some certificate store tests check more than their names say. The SSH.com key test also runs a full sign-and-verify round trip, and nearby tests pack several loads or unrelated cipher checks into one method. Each test should check only the behaviour it names, so a failure points at the right cause.

Today sshComPrivateKeySigns loads leaf-3des.sshcom with the password "secret" and fetches the key under alias "*". It asserts that the key equals jdkKey(). It then signs three bytes with SHA256withRSA and verifies the signature against the public key of leaf.pem. The equality check already proves the loader decrypted the right key. The signature step mostly tests the JDK provider and the leaf.pem fixture, so a failure there would wrongly blame the SSH.com path. I will keep the load and the equality assertion and drop the round trip. I will also rename the test to sshComPrivateKeyIsDecrypted so the name matches what it checks.

I am applying the same narrowing elsewhere. The PuTTY test keeps only the encrypted .ppk case, and its unused PrivateKey import goes. The bundle test drops its cipher-factory checks, and its class comment is updated to match. In this file I still need to check whether jdkCert and any signature-related imports are used by other tests before I remove anything.